Screens reach their presenter through getPre().getSub(), but every call site has to cast the result to the screen's own presenter type, such as OrderReturnPresenter or CheckoutPresenter. These casts are repeated, noisy and only fail when the app runs. The presenter should come back already typed, so a mismatch shows up at compile time.

In this fragment there are two presenter calls, and both cast getPre().getSub() to OrderReturnPresenter. One is submitReturnRequest, run when isFormValid() passes. The other is uploadPicture, run after a picture item is set. The other screens do the same with their own types. ActivitySelectPayment casts to PaymentPresenterContract, ActivityCheckout to CheckoutPresenter, and Policy, MakeupShipping and FlashDeal cast to their own types. The cause is probably that getSub() is declared to return a general presenter type, so the concrete type is lost. I could add a small typed getter to each screen, but that repeats the cast in another place. A better fix is to carry the presenter type through the generic parameters of the analytics base classes, so getSub() returns the declared type and the casts can go.

Some screens declare an interface (PaymentPresenterContract, MakeupShippingPresenterApi) and others a concrete class. The type bound needs to accept both, and every subclass declaration has to state its presenter type. The screens' behaviour should stay the same. In this fragment, the valid-form branch still submits, and the invalid branch still shows the complete_fill_information toast. The main check is that everything compiles. After that, a run through submit and picture upload would confirm the calls still reach the presenter.